The Hilt-style fragment bases expose their component through an interface called w5.b_2 with a method j(). Those names say nothing about what they do, so anyone reading the injection code has to work out what j() returns. The interface and its accessor should have descriptive names that match their role, and all of these fragment bases should use them the same way.

BaseNetworkFragment implements w5.b_2 and overrides j(). j() builds the u5.FragmentComponentManager with double-checked locking on componentLock and then returns the component. injectIfNeeded casts the result of j() to FragmentComponentImpl to reach singletonComponent, and from there sets appPreferences and internetConnection. The same pattern appears in HiltTestFragment, HiltFragmentBase, HiltMapFragment, HistoryHiltFragment and SettingsFragmentBase. So this is a cross-cutting rename, not a fix local to this class. Leaving an alias or a default method that forwards j() to a new name would keep two names for one thing, so I rename the interface to component.GeneratedComponentManager and the method to generatedComponent().

Behaviour must not change. Only the interface and the method name change; the locking, the volatile field and the casts stay exactly as they are. The interface declaration needs its new package and name. Every other implementer or caller of w5.b_2 and j() elsewhere in the project still needs a look, and so do comments that mention j(). The build compiling is the main check. A test should also confirm that injectIfNeeded still fills appPreferences and internetConnection exactly once.